The search bar on the places map is getting a short word beside each of its icons (close, filter, menu, and the locate/reload button), so the controls can be read and not just guessed. Today, a word would stay on screen when its icon hides, and tapping it would do nothing. Each word should appear and disappear with its icon and act exactly like it when tapped. Separately, the results sheet peeks too low: its first footprint does not sit whole above the bottom navigation bar. The first row should be fully visible there when the sheet is collapsed.

Right now every icon's visibility is set on its own. The text watcher on `searchField` toggles `menuButton` between GONE and VISIBLE. The state update method computes `loadingBar`, `filterButton` and `menuButton` from loading, expansion, sheet and focus state. The back/search branch flips `closeButton` against `searchIcon`. `setReloadButtonEnabledState` goes through the `setVisible` helper on `clearButton`. None of these paths know about a word placed next to the icon. So once the layout gives the icons labels, a word would be left floating beside an empty space, and it would not respond to touch.

The layout should tie each word to its icon with `android:labelFor`, which also helps accessibility. I will let the code follow that link rather than keep a second list of word–icon pairs. A small private `showWithWord(icon, visibility)` sets the icon's visibility. It then looks among the icon's parent's children for the first view whose `labelFor` equals the icon's id and gives it the same visibility. If no label exists, `firstOrNull` returns null and nothing more happens. That keeps `searchIcon` and `loadingBar`, which stay as they are, and any icon still without a word, working with no special case. It also means a word must be a sibling of its icon. I'll need to check the layout to make sure every label sits in the same parent as the icon it names. Every place that sets one of the four labelled icons goes through this helper, including `setReloadButtonEnabledState`. That removes the last use of `setVisible` here, so its import can go.

For taps, I considered giving each word its own listener that calls the same handler as the icon. That would duplicate every handler and drift whenever one changes. Instead, during listener setup, after `clearButton` gets `onLocateClick`, I walk the children of `contentLayout` and of `clearButton`'s parent. For each child with a `labelFor` other than `View.NO_ID`, I set a click listener that finds the labelled view in that child's parent and calls `performClick()`. The word then always does whatever the icon does. This has to run after the icons' own listeners exist, or at least not replace them. It does neither, because it only touches label views. One thing to note: `clearButton`'s parent is walked as well because that button sits in a different container from the rest.

The peek height is the second problem. `computePeekHeight` takes the root height, minus the card's top in the window, minus the card height, and then also minus `R.dimen.bottom_navigation_height`. The root already ends above the bottom navigation, so that last subtraction counts the bar twice. The sheet peeks a bar's height lower than it should, and the first result gets cut off. In the doc example, 2000 − 1600 − 120 gives 280 px, not 120. I will drop the extra term and update the KDoc to say the sheet starts under the search bar and the screen ends above the navigation. If some host of this fragment does draw under the navigation bar, this would need a look, but the comment now states the assumption.

The edge cases are an empty search field, where the menu word must hide with the icon. Another is the filter icon while loading, where both the icon and its word stay hidden and only `loadingBar` shows. A third is reload disabled, where the locate word goes too.

Tests should pin down that a word such as the locate label, probably "Where I am", is shown when its icon is. They should also show that tapping a word like a result's label behaves like the real control. For the sheet, after a search for "Lis", the first footprint row's bottom should sit at or above the top of the bottom navigation bar, and tapping it should open its details.